On devices below Android 11 (API 30), asking for a dark status bar does the wrong thing. Instead of leaving the light-status-bar appearance off, it sets the layout-related system UI flags, which can push content under the status bar and change the screen layout. A light request does not turn on dark icons either. Below API 30, the status bar should switch only its icon appearance and leave the layout flags alone.

Today `AppHelpers.setLightStatusBars` hands the work off on API 30 and above. Below that it edits the decor view's system UI visibility using 0x700. A light request clears those bits and a dark request sets them. Those three bits are layout flags, not the appearance flag, so a dark request changes how the window lays out. The bit that actually means light status bar is 0x2000, and the old code never touches it. The fix is to set 0x2000 for light, clear it with the complement 0xFFFFDFFF for dark, and leave every other bit alone. I also need to update the doc comment and the inline comment so they describe 0x2000 instead of 0x700. Calling a newer API is not an option on this path, because this branch is exactly the one where those APIs do not exist.

For the test, I force `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore the real value in a finally block, so other tests keep their SDK. Then I launch `MainActivity`, which probably asks for a dark status bar by default, and assert that `systemUiVisibility and 0x2700` is zero. That one check covers both the old layout-bit bug and any stray light bit.